The dispatch collector in app.flow2 no longer builds. It still calls the old video view model API (the player manager, playlist, videoState and its details), an old AppState shape, and several imports that no longer resolve: callbacks, host, state.StateSetter and the focus and sign-in types. The collector should work against the current APIs, so that attaching and loading the player, keyboard focus, event consumption, reload dispatch and screen tracking behave as the documented kinds describe. Route tracking should still match the first configured route, and should report AnalyticsScreen.UNKNOWN when no route matches.

DispatchCollector switches on kind and casts first, second, third and the emitted value to whatever each branch expects. Nearly every branch points at names that have since moved. Kind 1 attaches a PlayerView and loads the stream. It does this through viewModel.playerManager, viewModel.playlist and viewModel.videoState with a details field. VideoViewModel now keeps its items in videoItems and its index in currentIndex, and both need to be reachable from this package. Its state is uiState, a VideoScreenState whose loaded video is videoDetails. The player work goes through mediaManager, which offers attachPlayerView and loadStream. The fallback start position reads videoState.value.position, so VideoScreenState needs a position field defaulting to 0L. With that field, the collector falls back to the same place whenever the playlist is empty.

The imports are the other half of the breakage. The keyboard handle is used only for show and hide, so I alias SoftwareKeyboardController in place of Callback2. The lazy-list-looking value in kind 4 really needs currentState and targetState. That makes g_2 a compose Transition, read as g_2<Any?> instead of through the unclear a.r() and d.value accessors. The state setter only ever receives a Boolean, so ProduceStateScope<Boolean> with a plain value assignment fits better than a custom setValue. NavigationHost is handed to ContentsEventAction as a coroutine scope, so I alias CoroutineScope. Event needs its type argument to be consumed. DefaultMode now lives in state.SignInState. FocusExit is matched as the nested FocusEvent.FocusExit rather than through a separate import.

In kind 5, the reload helper's result is passed on as a callback. It gets an explicit cast to (ReloadTargetScreen) -> Unit, so that the consumer's expected type is satisfied. I am not changing the null-event guard.

Route tracking changes in two places. The route check becomes route.contains(it.routeKey), and the reported name becomes screen.name, the enum constant name. This is the part that changes behaviour rather than only wiring. A contains check means a short routeKey can match inside a longer route, and because firstOrNull keeps the first hit, the order of routeAnalyticsConfigs decides overlapping routes even more than before. I will keep the UNKNOWN fallback and the rule that the first entry always starts the stack. The StringMatch import is no longer used by this check and can be dropped or left for a later cleanup. The top-level flag now reads AppState.topLevelDestination.value directly instead of going through state.topLevelDestinations. It compares each destination's serializer-derived id against the back-stack entry's destination id, so ComposeUtils needs a requireSerializer that returns kotlinx.serialization's serializer for a route class.

Other files move with this. VideoViewModel's videoItems and currentIndex go from private to internal. MainViewModel exposes backStack as an ArrayDeque<ScreenEntry> and playRequests as the coordinator, which the deep-link action calls through loadVideo, and that action calls closeVideo instead of stopPlayback. Whether any other caller still uses the old VideoViewModel names still needs a look.

A test should pin down several things. Kind 1 with an empty videoItems loads using uiState's videoDetails id, an empty manifest string when hlsManifest is null, and uiState's position. With items present, it takes the id and position from the item at currentIndex. For kind 4, a false value writes false without reading the transition, and a true value writes the updater's result. For tracking, an unmatched route reports UNKNOWN, overlapping keys resolve to the first config, and the top-level flag is true exactly when the entry's destination id equals a top-level route's id.